Running the server task fails as soon as two mod jars with the same file name end up in the run directory's mods folder. This happens whether the clash is between external mods, jars from the project mods folder, or the project's own built jar. The launch should go ahead, with the later copy replacing the earlier one, instead of stopping. The client run task needs the same behaviour.

Right now RunServerTask copies into a single mods folder in three steps: copyExternalMods, then copyProjectMods, then copyProjectJar. Each step calls Files.copy(source, dest) with no options. When dest already exists, that call throws FileAlreadyExistsException, so any clash of names across the three sources aborts the run. The comment above the calls even records this. It probably also fails when a jar is left over from an earlier run, unless something clears the folder beforehand, and I still need to check that. The simplest fix follows the shape the code already has: pass StandardCopyOption.REPLACE_EXISTING to all three calls. Because the calls run in a fixed order, the result is well defined. External mods go in first, project-folder jars replace them, and the project jar wins over both. That order is what I want, since the freshly built jar should take priority. I could skip existing files or rename duplicates, but either way a stale external jar could shadow the project's own build.

The comment needs rewording so it describes replacement instead of a throw. RunClientTask has the same three copy methods and a comment making the same point, so it gets the same edit, which keeps the two tasks in step. A test should put a jar with the same name in two sources and check that the task finishes without an exception and that the mods folder holds the contents of the later source. It should also cover a target file that already exists before the copy starts.